HeaderEditionFragment still calls the old restart method on its async scopes, which no longer matches the scope API being changed alongside it. The fragment must use the updated restart call so it keeps building and still drops stale callbacks when the edition or section changes.

The fragment restarts an AsyncScope in two places. On an edition change it restarts the loader scope, resets the refresh future and calls loadEdition, so callbacks from the previous edition's summary load are dropped before the new load is requested. In the state-change path it restarts pendingLoader when newState is null or when its sectionEdition differs from the old one, and then updates the selected page. Both calls use plain restart(), and the scope's restart entry point is probably being replaced by restart$ar$ds. That name is unclear, so I still need to check that it keeps the same semantics: cancel pending work, then accept new work.

I could keep a forwarding restart() on AsyncScope instead. That would leave two names for one operation, so I am updating the callers directly, and any other restart() callers in the project need the same update. Nothing else changes: the ordering around loadEdition and the null and unequal sectionEdition condition stay as they are. Tests should confirm that a late summary callback from a superseded edition is ignored. They should also check that clearing the state and changing the section edition each restart pendingLoader and update the selected page.